The catalog data source no longer builds against the rest of the library. Its calls into the live, VOD and package services and into the DTO mappers use parameter names and types those functions don't accept. The SVOD package listing also depends on lookup helpers that can't be used here. I want the data source to compile again and keep its current behaviour: same requests, same failure handling, and SVOD packages still resolved to products with their expiration and subscription status. Until then nothing in the library can ship, and the catalog screens are blocked.

Most of the breakage is in named arguments. The video-asset mapping passes options, playInfo, channel, date and userSelectedLcn to toDomain. The mapper now probably takes playInfo, recordingList, channelId, contentStartDate and chNumber. Other calls are out of step in the same way: getUpcomingEvents is called with concatenedSeriesId, isSeriesIdentifier and request; getSubcategoriesFilters with request; getAllEvents with filters; getPackagesInfo with filters, or packageId and param; getPackageItems with packageId and param. The service signatures probably read eventId, isSeries, params and packId now. I only rename the labels and keep every value in the same slot. That way the upcoming-events sort, the single-request short-circuit when package info fails, and the null size on failure in GetAllEvents all stay as they are.

Two type mismatches come with this. fromCombinedIdToChannelNumber now returns String? rather than Int?. It still gives null when the id has no separator or the suffix isn't numeric. So chNumber has to accept a nullable string, and I still need to confirm that against the mapper. In the extended-program path, playOptions is declared as non-null MKProgramPlayOptions, yet getPlayOptions probably returns a nullable value. I widen the local to MKProgramPlayOptions? rather than forcing it with !! or a default. A missing play-options response should not become an exception, because the comment there says only an event-detail failure turns into a VOExceptionResponse. toLiveDomain needs a look to confirm it takes the nullable argument.

The SVOD listing is the bigger piece. Right now it starts getProducts, getActiveSubscriptions and getUserSvodPackages as three async blocks. For each package it then calls Diion.getOriginal1Id twice, once with execute for the product menu and once with executeOrNew for isSubscriptionStatus. It takes the first product whose id is in that menu and attaches the expiration date of the subscription whose externalOfferId matches. Those helpers are what no longer resolve.

The code suggests keeping private suspend functions on the data source. Instead I wrap each fetch and the per-package resolution in a small callable that takes the data source, and invoke it inside the same async. Each unit can then be exercised alone, and the coroutineScope body stays readable. The per-package unit gets both subs and products, since a package can now also resolve through an active subscription. The comment has to say that a package with no matching active subscription and no loaded product yields null.

Behaviour I must keep is visible in the surrounding code. All three fetches still run concurrently. A thrown exception, as opposed to a Failure result, still cancels the others. The per-package work stays inside runCatching with getOrNull, so one bad package is dropped and the list survives. The results still pass through awaitAll and filterNotNull. If several products match, I keep the first one in products order, so results don't reorder.

Tests should pin these down:
- The combined-id channel number comes out as a string, including the null cases.
- getPackagesInfo failure makes exactly one request.
- GetAllEvents reports the list size on success and null on failure.
- A package whose resolution throws is omitted while the others remain.
- A package matched only through an active subscription is included, with that subscription's expiration date.
- A missing play-options response still yields an extended program rather than an exception.